Several video-playback and classroom screens each repeat the same error handling: when a request fails they dismiss the loading dialog. We want that behavior to come from one shared place, so the screens stay consistent and the spinner never stays on screen after a failure.

In CourseListActivity, two anonymous observers handle video-playback requests. Each one overrides onError only to call super.onError(e) and then LoadingDialog.dismiss(). The same override appears in MyClassroomActivity, MyClassroomFragment, ClassroomPlayFragment and ClassroomIndexFragment. I plan to drop all of these overrides and let the shared observer base handle the error. This beats keeping a copy in every caller, because a new subscriber could otherwise forget it and leave the loading dialog hanging.

That only holds if the base observer's onError actually calls LoadingDialog.dismiss(). I still need to check that in the base class and add the call if it is missing. If I don't, every failure path in these screens would leave the spinner up. Dismissing a dialog that isn't showing should be harmless, but I also need to confirm that LoadingDialog tolerates this. The onSubscribe overrides that store playDisposable, and the onNext handlers, stay as they are. A test should force the play request to fail and then confirm that the loading dialog is gone.